The view binding classes, starting with FragmentChatInboxBinding, look up their child views through R.ViewIds, for example R.ViewIds.dialogsList and R.ViewIds.progressBar, instead of the usual R.id constants. The same pattern appears in other binding classes such as the notification-settings, services-filter and fab bindings. These classes should resolve every child view through R.id, the standard place for view IDs, so that they line up with the rest of the resource code and keep compiling and binding correctly.

Right now, bind() in FragmentChatInboxBinding assigns each view ID from R.ViewIds into the local id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block, so the error names the first view it could not find. That applies to dialogsList, emptyChatInboxConstraintLayout, getStartedButton, progressBar and the three welcome views. The name R.ViewIds is unclear to me. View IDs normally live in R.id, and every other binding class that changes alongside this one uses the same R.ViewIds pattern. So the fix is one consistent rename across all of them, not a local patch.

I'm swapping R.ViewIds.X for R.id.X wherever it appears and nothing else. The lookup order, the null checks, the break to missingId and the cast of rootView to ConstraintLayout for relativeLayout2 all stay as they are. Some sibling classes pass the constant straight into findChildViewById instead of reusing id, and those need the reference changed in both places so the reported id still matches the view that was looked up. Snake_case names such as having_trouble_button and divider_2 keep their exact spelling. I still need to check that R.id really declares every one of these names, since a missing name would only surface at compile time.

A test should inflate each layout and confirm bind() returns non-null fields. It should also delete one child, for example dialogsList, and confirm the failure names that ID, which shows id and the lookup agree.